Across the app, view visibility is set with bare integers such as 0 and 8, and comments are needed to explain what they mean. That makes the code harder to read and review. Visibility calls should state their intent directly as VISIBLE or GONE, with no change in behaviour.

In LoginComponent the setup code takes emailInput, passwordInput and forgotPassword from getContent() and calls setVisibility(0) on each. A comment ("0 is VISIBLE") is the only thing explaining the number. The same habit shows up in many other classes: fragments, adapters, binders and custom views. Some pass 8 for GONE, and some pick between the two in a ternary. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour doesn't change. The only cost is an android.view.View import in any file that doesn't already have one, such as the custom AppCompatTextView subclass. I'm not adding a helper or extension for toggling visibility, because a plain constant keeps each call site obvious.

I need to read every ternary carefully so the branch order stays the same. For example, "isLinkMissing() ? 8 : 0" must become "? View.GONE : View.VISIBLE", and HtmlContentSheet's XOR expression must keep its result order too. The "0 is VISIBLE" comments become redundant, but I'll leave them for now. There is nothing new to test. Existing UI tests should pass unchanged, and compiling is the main check that the imports are right.